The agent controller interface now requires a getRequestManager method that returns a Volley RequestQueue for the device's provisioning requests. AgentManager implements AgentController but does not yet provide this method, so it no longer satisfies the interface. Agents need a shared queue they can reach through the controller.

AgentManager holds the activity tracker, the ObviRa API from NgpStoreApi.createObviRaApi, and a HandlerThread that it starts in init. It implements AgentController, which now declares getRequestManager returning a RequestQueue. Nothing in AgentManager supplies that yet. I add a lazily built queue from ApolloClientWrapper.newQueue() and return it from the override. The new GraphQLAgent builds its own queue the same way, so the two stay consistent.

I make it lazy rather than eager so that constructing the manager does not create a queue that no caller ever asks for. Repeated calls return the same instance. I leave the override's return type inferred, which should give RequestQueue, but I still need to confirm that newQueue really returns that type and not a subtype or nullable value. A test should check that getRequestManager returns a non-null queue and the same object on every call.